The sport picker's search text watcher calls `setVisibility` on the clear-search icon with the bare integers 0 and 8. Readers have to remember which number is which state. It should use the named Android visibility constants, matching the rest of the codebase, with no change in behaviour.

Right now `SportPickerTextWatcher` checks the keyword from `NewSportPickerActivity.getKeyword` and strips whitespace when the keyword is non-empty. In that case it calls `setVisibility(0)` on the clear-search icon and sets the button text to `R.string.text_search`. Otherwise it calls `setVisibility(8)` and uses `R.string.cancel`. 0 is `View.VISIBLE` and 8 is `View.GONE`, so the logic is correct but hard to read. The same cleanup is going through several other listeners and handlers, and this file should match them.

I'll import `android.view.View` and replace the two literals with `View.VISIBLE` and `View.GONE`. The values are identical, so the branches, the keyword handling and the history reload on every change stay as they are. A test should confirm that a non-empty keyword makes the icon visible with the search text, and that empty or null input hides it (gone, not just invisible) with the cancel text.